In the chat theme picker, a recycled row can keep showing the image or colour of whichever theme it displayed before. This is most visible for theme types that are neither image nor colour. Every row should show only its own theme, and should be blank when nothing applies.

In onBindViewHolder of ChatThemeAdapter, the image view is written only inside the theme-type branches. For "backgroundImage" it is a Glide load, and for "backgroundColor" it is presumably a background colour. Nothing resets it first. A recycled holder therefore carries over the previous theme's bitmap or background colour. A theme type outside the handled ones leaves that stale content in place, and the existing comment says so. An earlier Glide request could probably also still be pending and land on the wrong row. The clean fix is to reset the view at the top of every bind, before the branches. Glide.clear on imgChatTheme cancels any pending load and drops the image, and setting the background to Color.TRANSPARENT removes any old colour. The alternative is to add an else branch for unknown types, but that would miss the case where an image row is reused for a colour row.

The comment then needs to say that unhandled types leave the view empty. A test should bind a holder with an image theme and then rebind it with a colour theme and with an unknown type. For the unknown type, the view should show neither the old image nor the old colour. For the colour theme, the old image should be gone. The selection-state handling above stays as it is.